The tree-node type behind selections is called `TreeNode2`. That name says nothing about its role, and it suggests a second version of something. Term sources, view item handles, and the items a chart hit collects all pass this type around. They should use a type whose name says it is a selection tree node, so the selection API is easier to read and keep up.

In this chart-hit class, `buildTree` returns `NodeKind.INSTANCE` when there is no `measureBinding`. Otherwise it starts from `measureBinding.getSource()` and, when `exLocal` is set, probably narrows the tree using the context `IntSet`. `collectItems` returns null when `visibility.size()` is false. It then builds the tree and, if `simplify` is set and the root is a `NodeContainer`, reduces it with `maximal()`. All of these are typed as `TreeNode2`. The name carries no meaning, and `Term.getSource()` currently declares `TermSource` instead.

I am replacing `TreeNode2` with `SelectionTreeNode` across the code rather than adding an alias or a subtype. Keeping both names would leave the unclear one in the API. The renaming is mechanical, and behaviour should not change. The same type change has to go into `Term.getSource`, `WrappedResultProxy`, the `collectItems` override in `CompositeView`, and the `createHandle`/`getHandle` pair in `AbstractViewItem` and `ItemsLayerView`. Every override must agree, or compilation breaks. `NodeKind.INSTANCE` and `NodeContainer` probably need to be `SelectionTreeNode`s, and I still need to check that. The existing `collectItems` tests should pass unchanged, covering the null return, the `NodeKind.INSTANCE` fallback and the `maximal()` reduction.